The hint overlay still converts its dp sizes (default left margin, triangle height and width, and the text padding of the default content view) through the third-party utility library's size helper, unlike other views that are moving to a project-owned conversion. We want every dp-to-pixel conversion in this view to go through the project's own density helper. Sizes on screen should look exactly as they do now, with one consistent place for unit conversion.

TriangleHintView1 converts dp to pixels with SizeUtils.dp2px in two places. Its field initialisers compute leftMarginDefault (10 dp) and the triangle's height (9 dp) and width (12 dp). The default TextView setup computes horizontal padding of 8 dp and vertical padding of 7 dp. Sibling classes such as TriangleHintView and NoMoreTipsDialog are moving to the project's DensityUtils, and this class should follow so conversions are consistent. The helper has several alias methods. I'll use dpToPx here, since it takes a float and returns an int like the old call. The triangle fields are floats that already received an int result, and padding and margin stay ints, so no types change. LogUtils, BarUtils and ScreenUtils are still used, so only the SizeUtils import goes and the rest of the utilcode imports stay.

The helper multiplies by Resources.getSystem()'s density and adds 0.5f before truncating. The old library call probably rounds the same way, but I should confirm that, so the triangle and padding don't shift by a pixel. Using the system density also means the values can be computed in field initialisers without a context, as before. A test should check that, for a known density, dpToPx gives density times dp rounded half-up (for example 9 dp and 12 dp for the triangle). Ideally it should also check that the laid-out default TextView padding matches the earlier values.